The checkout screen, and several other list screens, do not build against the libraries the project actually uses. The checkout fragment imports the list adapter, the item type, the diffing helper and the insets helper from packages that are unclear and do not resolve. On the checkout list it calls methods named h and l. The intent of those calls is plain: add spacing between rows and lift the toolbar on scroll. The screens should compile against the real list library and the real RecyclerView API, with no change in how they behave.

In this fragment, the item list is built from state, adding a PaymentDescriptionItem when isShowPaymentDescription is set, and pushed to the screen through FilterResultsHelper.set with itemsSubject, the items and sectionAdapterHelper. During view setup, checkoutFields gets a LinearLayoutManager. It then gets an ItemSpacingDecoration with first-item space and per-view-type spacing, and a ToolbarElevationListener. The last two go through h and l, which are unclear names. The types come from diff, fastadapter, itemlist and insets, which are not the packages the project depends on. The types themselves are right; only their names and locations are wrong.

I want to point every import at the FastAdapter library itself: FastAdapter, ItemAdapter from its adapters package, and IItem for the item type. I will import IItem under the alias AdapterItem so that the existing generic declarations keep working unchanged. The diff helper becomes FastAdapterDiffUtil, and applyInsetsPadding comes from app.ui.insets. I am not adding wrappers that would keep the old names alive, because the real API is already what the code expects. The two RecyclerView calls become addItemDecoration and addOnScrollListener, which match the decoration and listener objects passed to them. The arguments stay the same, including the spacing resources and the viewType 400 entry.

The same cleanup goes into the main, favorites, address-search and main-search fragments. There the Koin parametersOf, the app.util helpers, ClickEventHook and BehaviorRelay replace similar unclear names. One open point: this is the only call that passes a third argument to set, sectionAdapterHelper. I still need to check that FastAdapterDiffUtil has an overload that accepts it. The main check is that the module compiles. After that, on a test of the checkout screen, I would confirm three things: the row spacing still matches the configured dimensions, the toolbar elevation changes on scroll, and the payment description row appears or disappears with the state flag.